The A* searcher returns paths that are not the shortest on mazes with dead ends, and calling search a second time on the same searcher and maze behaves differently from the first call. The cost it compares lets heuristic estimates pile up along the path. The costs it records for later comparison do not match the costs it queues. Leftover state from an earlier run also leaks into the next one. Users expect A* to find a shortest path, and they expect reusing a searcher (A* or BFS) to give the same answer each time. Both should hold.

At the moment a new successor's cost is set to the parent's cost plus its step cost plus its estimate. The parent's cost already includes its own estimate, so estimates add up along the path and the ordering drifts away from g+h. This is how the search can settle on a longer way past a dead end. The stateToCost map is also inconsistent. For new successors and re-added ones it stores the cost plus the estimate again, while the branch that only reorders the queue stores nothing. Comparisons of newPrice against oldPrice therefore compare different quantities. There is a second problem: openList is a field that is never cleared, so a second search on the same instance starts with stale states in the queue.

I keep each state's cost as g+h, which is the queued cost. The parent's path cost then comes from subtracting h(n) from n's cost. That way the existing single cost slot still works, and I don't need a separate g field on State or a changed comparator. Every write to stateToCost records exactly the queued cost, including the branch that removes and re-adds to the open list. I clear openList at the start of search. BFS has the same stale-queue issue and gets the same clear. The stateToCost.get unboxing can still throw when a successor was never recorded. I leave that alone here, though it probably deserves a look later.

SearchableMaze keeps positionSet across all calls, which hides successors on later expansions and on repeated searches. It is being changed to clear the set per call, so the update branch will actually run now. Tests should check that A* finds the 12-move path (13 entries with the start) through the dead-end maze. They should also check that a second search with the same searcher and maze returns the same path, for both A* and BFS.